Submitted forms sometimes reach the server as broken JSON. If a user types a double quote into a text answer or a notes field, for example a part number like 3/4" flex line, the quote goes into the submission unescaped and the payload no longer parses. Also, when the last section of a panel is hidden and skipped, the panel's sections array is never closed. Both submission builders in Form should always produce valid JSON, whatever the answer text is and whichever sections are shown, so that saved forms are not lost or rejected.

Both submission builders in Form, buildSubmissionEquipment and the second builder further down the file, assemble the payload by string concatenation. For a plain text answer they write "answer":" followed by the stored SharedPreferences value and a closing quote. That happens in the iterated-section branch and the default-section branch, and the notes value is written the same way. Nothing is escaped. A quote or backslash in the answer ends the JSON string early, and the whole submission fails to parse. The branch that writes the answer without quotes, used for values that are already JSON, is a different case, and I leave it alone.

The second fault is structural. Inside the section loop, the comma and the closing "]" of the sections array are both chosen by the section's index: a comma when s is less than length minus one, and "]" when s equals length minus one. Those checks sit inside the block that only runs for sections that are actually written. When the final section is skipped, the "]" is never added. The code after the loop strips the trailing comma left by the previous section and then writes "}", so the array is left open.

For escaping, Gson is already used in these methods: currentKeys comes from gson.toJson on the key array. The simplest correct fix is to serialize each plain answer string, and the notes, with Gson's toJson and drop the hand-written quotes around it. That produces a properly quoted and escaped JSON string. Escaping by hand with replace calls is an option the code also invites, but it would miss control characters and newlines, so I'd rather not. Keys stay as they are, inserted raw, and I'll update the method's doc comment so it says exactly that and no more.

For the bracket, I'll stop deciding it per section. After the loop, the existing trailing-comma strip already runs. Appending "]" right after it, then "}", closes the array exactly once per panel, whether the last section was written or skipped. The comma logic stays index-based, and the comments need rewording to describe only the separator. One edge case: if no section is written at all, the last character is the opening "[", the strip leaves it alone, and "]" closes an empty array, which is fine. Both builders carry duplicated code, so every change has to go into both, in each of the two answer-writing spots and in the notes.

I'll also update the tests. The form test should type answers containing double quotes into the part number and notes fields, submit, and parse what the server receives. That pins down that the payload parses and that the answers come back with their quotes intact. A form whose last section is hidden should also be submitted, with a check that the sections array parses and leaves that section out. The existing check that a bracketed string typed into the description is sent as a JSON value should keep passing, which shows the raw branch is unchanged.

Alongside this, the selector fragment starts adding a form's row as soon as the fetch stores it. The test helper that opens a form can then wait for the row to appear instead of closing and reopening the selector. The assertion that fetched forms are missing on the first open becomes an assertion that they show.